The database tests cover sources, channels, favourites and paging, but nothing covers profiles. The profile repository adds owner and guest profiles, renames them, clears guests and deletes single profiles, and none of that is checked against a real SQLite database. A wrong id, a rename that fails to stick or a guest purge that takes the owner too would go unnoticed. I want a test that walks profiles through the same steps the repository takes.

DatabaseTest runs the database on Robolectric's SQLite and uses it through the DAOs the way the repositories do. Channel syncing and paging invalidation are tested, but the profiles DAO is never touched. The profile reads and the rename are top-level functions that take an SQLiteConnection: selectAllProfiles, selectProfileById and updateProfileName. To reach them as the repository does, I wrap each call in runOnDatabase on profiles.database, with flags that pick a read or a write. I think the first flag means read-only, going by how I use it, but I still need to confirm the exact meaning. selectAllProfiles gathers ids ordered by id and then loads each row by id, so the result should come back in creation order.

The test inserts an owner, "Ann", and a guest, "Guest", with guest set to true and an extra trailing value of 16 on the guest. It renames the owner to "Anne" and checks that deleteGuestProfiles returns exactly the guest's id. It then checks that listing all profiles gives only the renamed owner, and that after delete(owner) a lookup by that id returns null. The expected owner is built with its real id and without the trailing argument, so the entity's equality has to treat that field as a default or ignore it. That is worth a look before I trust the assertion. Together these checks pin down that the rename persists, that the guest purge spares non-guests and reports what it removed, and that a deleted profile can no longer be read back.